When the app offers an update and the upgrade dialog is open, losing the network connection should be reflected in the dialog. Today nothing in the test suite checks that the dialog learns about the lost connection and shows the "no network" upgrade message in its error text. Without that check, a user could keep waiting on a download that cannot happen and see no explanation. I want a regression test on the main screen that pins down this behaviour, so that it stays working as the upgrade flow changes.

The existing MainActivityTest covers the notice dialog after a seeded login. The upgrade flow starts elsewhere. MainActivity has a showVersion method that takes a VersionBeen and probably opens an UpgradeDialog when IsUpdate is set. The dialog has a tv_error text view that should read the no_network_upgrade string once connectivity drops. I want a test that drives this end to end instead of calling the dialog's internals directly. That way it catches a broken wiring anywhere: a broadcast receiver that never gets registered, one registered on the wrong context, or a dialog that never updates its view.

I build the VersionBeen from JSON with Gson. That avoids depending on setters or constructors that may not exist, and it uses the same field names the server sends. I set IsUpdate to 1 and Mandatoryupdating to 0. The DownloadUrl points at a local address so nothing real is fetched. Then I confirm that ShadowDialog.getLatestDialog() is an UpgradeDialog, so the later assertion targets the right dialog.

To simulate losing the network, I set the shadow ConnectivityManager's active network info to null and send a CONNECTIVITY_ACTION broadcast from the activity. The receiver probably posts to the main looper, so I idle the main Looper before asserting. Finally I check that tv_error's text equals main.getString(R.string.no_network_upgrade). Using the resource rather than a literal keeps the test independent of translations. The test only adds imports and a new method; no production code changes.